When a status image download fails, for example because the server lacks the file or the connection drops, the viewer still says "Image Saved", registers a missing or partial file with the gallery, and goes on to set wallpaper or share whatever is on disk. Pending actions also stay set and fire on a later download. A failed download should be reported as a failure, with nothing saved or handed on and nothing left pending.

Right now the save action calls insertIntoMediaStore(shareFile) before the ShareImageTask even starts, so the gallery entry is made whether or not anything arrives. The background download returns null on both the success path and the exception path, so onImageDownloaded has no way to tell them apart. It shows the "Image Saved" toast whenever imageSavedFlag is 1 and then goes on to the wallpaper and share branches against shareFile. A comment there already admits that decodeFile can be null after a failed download. I will have the download return shareFile.toString() once the stream is flushed and closed, and keep null only for the swallowed exception. onImageDownloaded will then return early on null: it shows a "Download failed" toast and resets imageSavedFlag, setWallpaperFlag, shareFlag and the whatsapp, facebook and instagram flags to 0, so nothing fires on the next good download. The media store insert moves inside the imageSavedFlag branch, so it runs only after a successful download.

I prefer this to checking the file on disk, because a partial write can leave a non-empty file, while the return value marks the exact point where the stream finished. The other viewers probably have the same pattern and need the same treatment. Tests should point the viewer at an image the server lacks and assert that no "Image Saved" toast appears, no activity is started, and no flag stays pending. They should also check that a failure after a download that worked behaves the same way.